Screen render traces never report slow or frozen frames. The tracer creates a JankStats tracker, but the slow and frozen counters it reports at the end of a trace are never raised, so those metrics stay at zero no matter how badly a screen stutters. Each frame JankStats reports during a trace should be counted, together with its UI duration. A frame JankStats judges as jank should count as slow, and a frame longer than Android vitals' 700 ms threshold should count as frozen. Without this, the screen performance data cannot show real rendering problems.

The tracer creates its JankStats tracker through JankStats.createAndTrack on the activity window. The listener it passes is built from an unclear call, b1(this@ScreenRenderTracer, 2), which comes from an androidx.camera.core import that has nothing to do with frame metrics. The doc comment on the counters states that slow, very slow, frozen and invalid counts are never raised inside this class. They are only reset under lock and read in stopTracing, so the reported slow and frozen metrics are probably always zero.

I will define an explicit JankStats.OnFrameListener as a property and pass it to createAndTrack instead of the unclear listener. That lets me drop the camera import. For each frame, inside synchronized(lock), the listener increments frameCount and adds frameDurationUiNanos to totalFrameNanos. It raises slowFrameCount when frameData.isJank is true, and frozenFrameCount when the duration exceeds 700 ms, which I keep as a named constant in the companion. The lock matters because JankStats delivers frames on a background thread on API 24 and later, while the reset and the read in stopTracing already happen under the same lock.

The class has frameIntervalMs derived from refreshRate, and I could classify slow frames against that myself. I prefer JankStats' own jank judgement, which already uses its heuristics for the display, instead of duplicating a threshold. The frozen check is strictly greater than, so a frame of exactly 700 ms is not frozen. Very slow and invalid counts remain unraised, so I will rewrite the doc comment to say which counts the listener raises. The listener should only fire while tracking is on, since the code keeps tracking switched off at creation and startTracing enables it.

A test should feed frames with isJank true and false, and durations of 700 ms and just over 700 ms. It should check the frame, slow and frozen counts and the accumulated nanos, and confirm that a reset clears them.